When a letter chat message is acknowledged by the server, its expiry state is written to a field on LetterChatInfo that the rest of the chat code does not use. Expiry should land in the field that expiry-aware code reads, so expired messages display correctly.

In this callback, once the server acknowledges a session request, the code finds the matching LetterChatInfo in the list. It sets sendStatus to i and time from imsessionrequest.serverTime, then assigns the result of LetterMsgFactory.checkExpired(chatType, serverTime, chatId) to letterchatinfo1.expired. The message model's fields appear to have been realigned. Nearby code is moving to direction, statusCode, sendStatus and expireFlag, so expired is probably no longer where expiry is tracked. If so, it either fails to compile or sets a value nothing reads.

The fix is to assign the checkExpired result to expireFlag instead and leave the call, its arguments and the 259 status branch as they are. The sibling callback that uses basemsg.timestamp needs the same retarget. I should also look for any other writes or reads of the old name. A test should check that after a server ack, expireFlag matches checkExpired for the chat type, server time and chat id.